The teach-profile load callback is built against an interface and adapter member with unclear names (a type `i1.p_2.b_2`, a method `a`, an adapter field `a_5`). It also imports `TeachProfileItem` from a bare `models` package. It should be a standard Volley `Response.Listener` that uses the `app.models` profile model and refreshes the list through the adapter's normal change notification, so it fits how requests and adapters are used everywhere else.

Today `TeachProfilesLoadResponseListener` implements `i1.p_2.b_2` and overrides `a(Object)`. That method casts the reply to a `JSONObject`, fills `teachProfilesActivity.profiles` with `TeachProfileItem`s, and calls `adapter.a_5.a()` before `updateEmptyState()`. Failures go to `ExceptionToaster.showError`. The contract and the refresh call both go through names whose meaning is unclear, so the class is hard to read and hard to hand to a Volley request. I'll implement `com.android.volley.Response.Listener` and rename the callback to `onResponse`. I'll keep the raw type and the `Object` parameter so the existing cast and parsing stay untouched. A typed `Listener<JSONObject>` would be tidier, but the sibling listeners are moving the same raw way, so I'll stay consistent. The refresh becomes `adapter.notifyDataSetChanged()`, which I should confirm exists on the adapter's type.

The same swap has to happen in every listener that uses this pattern. The profile model import moves to `app.models`, matching `app.models.Payment`, so `TeachProfileItem` must actually live there.

The order stays as it is: notify first, then update the empty state. That way an empty reply still shows the empty layout. A test should feed a JSONObject reply and check three things: the profiles are added, the adapter is notified, and the empty state follows. It should also check that malformed JSON reaches the error path.